The plan-change confirmation screen still uses the old way of reading a subscription's "transferred" flag and of registering the credit card screen's finish callback. Those APIs have changed shape, so this screen must follow them to build, with its card handling working exactly as before.

Right now `CheckChangePlanFragment` reads `subscriptionDetail?.isTransferred` as a property in two places. One is the submit click handler, which decides whether a card is needed. The other is the `cardInfo` observer, which decides whether `binding.card` gets the card or null. The fragment also registers the reload callback with `frag.setOnFinish { ... }`. The subscription's transferred check is now a function, and `CreditCardFragment` exposes its finish callback as an assignable `onFinish`. Sibling screens such as `ChangePaymentMethodFragment` and `ChangePlanFragment` move to `isTransferred()` and `onFinish =` in the same way. I am following that pattern instead of keeping setter-style wrappers, so every caller looks the same.

Behaviour must not move. A null `subscriptionDetail` still yields false through `?.isTransferred() == true`, so no card screen opens and the card binding stays null. A test should check two things. First, a transferred subscription with no card opens `CreditCardFragment.newInstance(4)`, and when it finishes it calls `setCardInfo` with the subscription's currency code. Second, a non-transferred subscription keeps `binding.card` null.